Three problems in the common helper class. First, the quote-escaping string helper leaves any existing backslash in the input untouched, so a trailing backslash can pair with the backslash added before a quote and change how the result is read. Existing backslashes should come through as literal backslashes. Second, two filter patterns quote sentences that contain parentheses, but they never match text that actually contains those parentheses; they should. Third, building mail content for email validation currently fails when its string argument is null. It should not fail.

replaceInjectString currently puts a backslash before every single quote and then strips whitespace, commas, periods and hyphens. It does nothing with backslashes already in the input. So an input holding a backslash followed by a quote becomes two backslashes and a quote, and whatever reads it sees an escaped backslash followed by a bare quote, which undoes the escaping. I want to double every backslash before the quote step. Order matters here. If I doubled backslashes after escaping quotes, the backslashes I just added would be doubled as well. Backslash is not in the removed character class, so the doubled ones survive the final replaceAll. I also need to update the comment describing the order. A test should pin down the existing example, "O'Neil, J-r." giving "O\'NeilJr". It should also cover an input with a lone backslash, an input with a backslash directly before a quote, and an input with a trailing backslash.

In the large list of block patterns, the "Gu Kailai (wife of Bo Xilai)" entry and the "Neil Heywood … by cyanide (in his case potassium cyanide)" entry use bare parentheses. The regex engine reads those as groups, so the patterns only match text without the parentheses, and the real sentences slip through. I will escape the parentheses in both entries. The dots in these and the other entries still act as wildcards. That is loose, but it does not stop them matching, so I am leaving them alone. A test should check that each of the two sentences, parentheses included, is matched.

In the mail-building switch, Email_Validation has no case of its own. It falls into the shared path at the bottom, which the comment says calls indexOf on pStr1 and so needs pStr1 to be non-null. Callers probably pass null for validation mails. I will give Email_Validation its own case that simply breaks, placed right after Active_Verification. logo and detail then keep whatever values they had before the switch, and I still need to check that the rest of the method copes with those values. A test should build an Email_Validation mail with a null pStr1 and expect no exception.